The bottom drawer that shows a consultation's recent images is hard to read and easy to misuse. Its open method names its two inputs userId and appKey, but they are used as the order id and the patient id. The result callback calls its message "code", and the code casts the image list by hand. Please make the names and types say what they mean, so callers pass the right ids in the right order. Nothing the user sees should change.

Right now `onOpen(userId, appKey)` shows the spinner and passes both strings straight to `getNearlyImg`, whose parameters are `orderId` and `patientId`. A reader of the drawer would think it wants a user id and an app key. That is a real risk: `ImmutableMap.of` rejects nulls, and wrong ids give wrong images. The callback's second argument is called `code`. Other listeners of `HHDataControllerListener` probably treat it as a message (`errMsg` in the incoming-call code), so I'll call it `message`. `loading(bo)` becomes `loading(show)`, and the loop variable `m` becomes `image`.

The hand-written casts of `imgApi.mData` to `ArrayList<HHChatNearlyImgModel>` add noise. `HHAvChatNearlyImgApi` extends `HHDataController` typed on that list, so `mData` is probably already declared with that type. I still need to check how `HHDataController` declares `mData` before I drop the casts. If it does, I can call `toString()` and `size()` and iterate without casting. I'm keeping the logic as it is. The spinner still hides on every result, the list is read only on success with non-null data, and the file name still fills both `content` and `imagedesc`.

Java callers are positional, so nothing has to change at the call sites. I still want to look at each caller of `onOpen` to confirm it passes the order id first and the patient id second. The new names would make a swapped call easy to spot. A test should pin down that the first argument reaches the request as `orderId` and the second as `patientId`. It should also check that the spinner hides on both success and failure, and that each image maps its URL and file name as before.